Registering and unregistering listeners on RDFDataTargetImpl, and on the other Jastor thing implementations, is not safe when several threads do it at once. Concurrent calls can leave the listener set and the object's related registration state out of step. Both calls should behave atomically per object.

Today registerListener and unregisterListener in RDFDataTargetImpl first check the listener type. Anything that is not an RDFDataTargetListener is rejected with a JastorException and not stored. The listener collection itself is probably a CopyOnWriteArraySet, as it is in several sibling classes. That makes each single add or remove thread-safe. The rest of each method is probably a compound step, though: it updates the set and also touches registration against the dataset. Two threads can interleave between those steps, for example one registering while another removes the last listener. The result is a set and a dataset registration that disagree. I'll confirm the exact bodies before relying on this.

I'll make both methods synchronized on the instance, and do the same across every generated *Impl class that follows this pattern, such as LogSnapshotImpl, CrashImpl, CpuInfoImpl and ProcInfoImpl. Locking on the listeners field is another option, but that field is protected and not final. Method-level locking is simpler and the same everywhere. A wrong-type listener still throws before any state changes, and the lock is released on the throw. A test should hammer register and unregister from many threads and then check that the set and the dataset registration agree. It should also check that a wrong type still raises JastorException.